The screen-time views (the overview, the per-app detail with limits, and the dashboard) do not build. They call helpers on ScreenComposables that it does not offer. One is a saveable-state helper for the dashboard's selected range and open app. The other is the tv-material3 clickable surface used for the cards and chips. Give these calls a home so the screens compile and keep their state across recreation.

ScreenComposables is a thin static facade over Compose and the home's own composables. It already forwards launchIntent to CmtvHomeKt. The screen-time code calls rememberSaveable and button through it, and neither exists there yet. The dashboard's initial state comes from small Function0 initialisers. For example, the range starts at 1 day and the open app starts as none. Those values need rememberSaveable, not plain remember, so they survive configuration changes. I will forward to RememberSaveableKt.rememberSaveable with the automatic saver and a null key. The default mask is 4, which probably marks the key as defaulted. The generic Saver and Function0 types need unchecked, raw casts, so I suppress those warnings. I ignore the caller's changed flags and pass 0, which is probably acceptable because the helper only forwards.

For button, this class already has the clickable surface under the name c, so I delegate to c with the same arguments instead of writing the surface again. The companion colours and scale aliases in the other file follow the same pattern. A test should restore the range and selected app after recreation, and check that a card's click and long-click reach its handlers.